When folder contents or a single item are read with a caller-chosen property list that leaves out the message class, the items come back as the wrong kind. For example, contacts or tasks asked for with only a display name or a status are built as plain notes, and their values are lost. Whatever properties a caller asks for, items should be built as the right type (contact, task, message), so that typed getters return the stored values.

Both the listing path and the single-item read decide what kind of item to build from PR_MESSAGE_CLASS. In the single-item read, the code fetches the asked tags and then reads the class from `values.getString(0x001a001f)`. If the caller's array lacks `IContentItem.MESSAGE_CLASS`, that lookup finds nothing, and the item defaults to a note. The listing path probably has the same dependency on the class column. The existing tests hide this because they always pass `MESSAGE_CLASS` explicitly. I don't want callers to have to know this. So in both places, the property array gets the class appended whenever it is missing.

I'll put this in one small static helper. It returns the array unchanged when the class is already present, which avoids a duplicate column. Otherwise it returns a copy one element longer with the class at the end, so the caller's array is never changed. In the listing path I apply it after the `DEFAULT_PROPS` fallback. In the item read I apply it only when `properties` is non-null. The null case deliberately reads no props and stays a note, as the existing comment says.

Tests should fetch contacts and tasks, both as lists and singly, with only `DISPLAY_NAME` or `STATUS`, and check that the typed values come back.